The polls widget cannot yet be driven by the polls view model. The screen needs to know which option the current user picked, show the poll's vote count worded correctly ("1 vote" versus "N votes"), and pass option taps back to the model. When a signed-out user taps an option, the sign-in screen should open, and once they are signed in their choice should be submitted without a second tap. The widget also needs the per-option counts that the model currently keeps to itself. Without this, the widget cannot show a live poll or take answers.

Today PollsViewModel exposes only uiStateFlow, pendingSelectionId and a few helpers such as getTotalVotes. The InteractivityResults it fills in onAnswer and refreshAfterLogin are held in a private lateinit. A pendingSelectionId field already exists for "submit once results are refreshed after sign-in", and the private refreshAfterLogin re-reads the results through the answer use case's repository. Nothing outside the model can start that flow, though. The composable cannot reach the option counts it needs to draw the answered bars, and it has no way to ask whether an option is the user's own or how to word the vote count.

I am putting that behaviour on the view model rather than in the composable, so the screen stays a thin reader of state. isAnswer checks whether the selection id is in the current state's userSelections, using safe calls so that a state with no results yet gives false and does not throw. calculateVotes reads from the current ui state, formats the number through VoteCountFormatter and uses the singular only for exactly one. I still need to check which state field actually carries the poll's vote count before I rely on it. onEvent takes PollEvent and sends AnswerSelected to onAnswer, so later events can go through the same entry point. interactivityResults becomes public so the answered branch can read optionsMap. It is still lateinit, so reading it before onAnswer or refreshAfterLogin has run throws, just as getTotalVotes already does. The widget only reads it once hasAnswered is set.

For sign-in, openLogin stores the tapped id in pendingSelectionId and returns the intent from SignInIntentBuilder. The caller launches that intent, so the model holds no Activity. onLoggedIn accepts the result code and data so it fits an activity-result callback, and then calls the existing refreshAfterLogin, which is where the held selection gets answered. A new PollEvent type, with AnswerSelected carrying selectableItemId, has to exist alongside this, and the widget has to be wired to these calls.

A test should load a poll from a local server with known counts and check that the screen's texts match. It should then tap an option while signed out and check that the sign-in activity is started. It should also check that pendingSelectionId holds the tapped id, and that isAnswer is false before any results exist.